The header icons in the mine page bindings, and in several other bindings across modules, are loaded through our own project helper, DrawableUtils.getDrawable. We want all of these generated-style bindings to resolve static drawables the standard AndroidX way instead, so icons such as the shape_line_su header line and the circle management icons load consistently, including vector and themed drawables on older API levels. Behaviour should otherwise stay the same: the same drawables, titles and "更多" messages, set at the same moments. Callers should not need to change.

In MinePageBinding, the block guarded by dirtyFlags & 512L runs once after invalidateAll(). It sets the icon, message and title on mboundView10 through mboundView16. Each icon comes from DrawableUtils.getDrawable, called with the root view's context and com.quaranix.xxm.module_mine.R.drawable.shape_line_su. The drawable is looked up again for every header instead of being shared. The titles (课程, 课程专题, 帖子, 医美科普, 我的提问, 我的回答, 受邀待回答) and the "更多" message are plain constants.

The problem is that DrawableUtils is a project-local helper. I don't want to rely on whatever it does internally. AppCompatResources.getDrawable(Context, int) is the AndroidX entry point that handles vector and compat drawables and applies theme attributes from the given context. It takes the same two arguments, so each call can be swapped one for one. The same replacement is needed in the other bindings that use this pattern: QuestionListBinding, CircleDetailBinding2, HomeSectionsBinding, FaceOrderItemBinding, CaseItemBinding and OrganizationItemBinding3, plus probably a few more. In each file except FaceOrderItemBinding I'll add the androidx.appcompat.content.res.AppCompatResources import. Where a call is already written fully qualified, as in FaceOrderItemBinding, I'll qualify the new call the same way.

The code suggests another option. Since the same shape_line_su drawable is fetched seven times in a row, I could load it once and hand that one instance to every header. I'm choosing not to. Sharing one Drawable across views shares its state and bounds, and that can cause visual glitches. Keeping a separate lookup per header also matches what the code does today. HomeSectionsBinding already keeps the resource id in a local variable, but it still calls getDrawable for each section, and I'll keep it that way. I'm also not touching the dirty-flag masks or the order of the setIcon, setMsg and setTitle calls. The only thing that changes is where the drawable comes from.

There are a few edge cases. If DrawableUtils adds tinting or caching, that behaviour goes away, so its body still needs a look to confirm nothing depends on it. AppCompatResources needs the appcompat dependency in every affected module: module_mine, the circle module and the app2 module. I need to check that each one declares it. The context is still the root view's context, or the specific view's context for the item bindings, so theme resolution should stay the same or get better. Once no caller remains, DrawableUtils may become unused. Whether to remove it is a separate decision.

A test should inflate the mine page binding, call invalidateAll() and executePendingBindings(), and then assert three things. Each header from mboundView10 to mboundView16 has a non-null icon. The titles match the expected strings. Each message reads "更多". For the item bindings, a test should check that both branches produce a non-null drawable: canReceive versus not in FaceOrderItemBinding, and a missing avatar in OrganizationItemBinding3. A build check should confirm that no references to DrawableUtils.getDrawable remain anywhere.